The all-filter popup fills its rule-type and status sections by calling selection and data methods that the shared filter-option adapter no longer provides under those names. Now that the adapter has been reworked, this window no longer compiles against it. The window should keep its current behaviour: restore the saved selections, show the available options, and hide each section when it has nothing to offer.

In the show path, JobAllFilterWindow checks whether this.filter.getRuleList() and getStatusList() are non-null and non-empty. For each one that is, it hands the saved codes (getRuleTypes(), getStatuses()) to its adapter, clears the adapter's backing list, fills it with the options and calls notifyDataSetChanged(), then makes the label and the list visible. Otherwise both are hidden. The adapter used by ruleTypeAdapter and statusAdapter has been changed elsewhere. Setting the selection is now selectCodes and the option list is reached through getFilters, so the old setSelectedKeys and getDataList calls break the build.

The simplest fix is to switch to the new names and keep the logic as it is. Wrapping the new API in something that mimics the old one would only hide the rename. I still need to check that getFilters returns the adapter's live, mutable list, because clear and addAll rely on that. I also need to confirm that selectCodes accepts the same code collection and tolerates null. A test should open the window with saved rule and status codes and confirm those entries come up selected. It should also check that a null or empty option list hides both the label and the list.